The comments in the generated GraphQL response and variable adapters refer to adapters by names like b_2.a, b_2.b, b_2.c and b_2.i. These names appear nowhere in the code the comments sit next to, so readers can't tell which adapter is meant. The comments should use the names the code actually calls, so they stay understandable and correct.

In EducationalModalImpl_ResponseAdapter, the comments describe behavior in terms of b_2.a, b_2.b and b_2.c, but the calls below them are StringAdapter, StringAdapter.nullable() and Cta.obj(true). The mapping can be inferred: b_2.a is the plain string adapter, b_2.b is the nullable wrapper, b_2.c is the obj() call that takes the true flag, and elsewhere b_2.i is NullableStringAdapter. Still, a reader has to work that out for every comment. I only rewrite the comments and leave the code alone. The notes about why they matter stay as they are: body being nullable, identifier and title holding non-null strings, the rewindable reader handed to nested adapters, and keeping toJson in step with fromJson.

The same rename has to happen in every adapter that uses these names: RequestFlowStepImpl, UnregisterPushTokenMutation_VariablesAdapter, MessengerOverflowItemImpl, CustomerMessengerOnLoadResponseImpl, QuotedPriceSendPaymentPageImpl, AllTimeSlotsSectionImpl, and probably others. A project-wide search for "b_2." should confirm none are left. Where a renamed comment gets too long, I rewrap it. There is no behavior to test. A compile plus a search for the old names is enough.